The image cache loader runs a job class called ImageUploadJob, even though the job fetches an image for a place into the local cache. It downloads; it does not upload. The misleading name confuses anyone reading or changing the image-loading path, so the job should carry a name that matches what it does.

ImageCacheLoader builds a job for each image reference that is not yet pending. It passes the cache, the ref and the display metrics from the context's resources, and hands the job to jobExecutor.execute with a cleanup callback that removes the id from pending. If execute returns true, the id is added to pending. The job's name says "upload", but the data moves from remote to the local cache, so the name is wrong. I will rename the class to ImageDownloadJob and update both the import and the constructor call here. The constructor arguments and the pending bookkeeping stay exactly as they are.

I am renaming the class itself, not adding a wrapper or alias, so there is no second name left to drift. The class file in com.welrira.jobs needs renaming, and any other references to ImageUploadJob across the project probably need updating as well. I still need to search for those. The behaviour does not change, so the main check is that the project compiles.